The Robolectric UI tests for the recharge and game screens keep reading row text with the same long cast chain on every assertion. This makes them noisy and repetitive. I want one shared, readable way to read a text view inside a list row, used consistently across these tests.

Right now RechargeDetailsActivityTest reads each recycler row field by casting row.findViewById(...) to TextView and calling getText().toString(). That needs a TextView import and buries the expected strings in boilerplate. The same pattern repeats in the consume details, tmqq income, record dialog and tmqq dialog tests. The test helper MoneyUi already has a text method that reads a TextView by id from an activity-like object. So the natural home is an overload there that takes a View row and an id. A new private helper in each test class, or an extension of TestApp.text, would also work, but the overload puts row reading next to the existing reader.

The behaviour should stay exactly the same. The helper still casts and reads the text, so a missing id or a view that is not a TextView fails just as before. In this test I swap the two row assertions, "微信充值30元" and "330", over to the helper, drop the now-unused TextView import and add the MoneyUi import. The ll_empty visibility check and the title-right click stay as they are, and the expected values do not change.